The stand-alone mains of the 3D view and the uplink browser do not work as entry points. They skip the preferences, settings and mission setup that the program's start does, and the 3D view's main also accepts only a bare terrain path. Running either one is therefore not like running the program. Each main should take the program's usual command-line options (database root, mission type, mission instance) and set things up the way the program's start does. The 3D view's main should open its terrain in a 3D view of the downlink browser. Tests should cover both mains.

ThreeDViewTest's @BeforeClass, makeTerrainAndOpenBrowser, does three jobs in one method. It builds a temporary database root with a rocky7 "test" instance: a range file turned into a VST through RangeToVST, a JPEG texture, image.wdml, terrain.wdml, collection.wdml and a t1.msml mission state. While building them it assigns the static fields terrain, image and collection. After that it sets user.home, initializes the preferences and opens a browser. The ThreeDView main test I am writing needs exactly that terrain, but it must not run this class's own browser setup, because the main under test does its own setup from the command line.

So I am splitting the fixture. A package-visible static makeTerrain builds the database root and returns it. Inside it, image becomes a local variable, and the terrain and collection files are written straight from new File expressions. That way the builder touches no static state of ThreeDViewTest. makeTerrainAndOpenBrowser then calls makeTerrain, rebuilds the three File fields from "rocky7/test/terrain" under the returned root, and carries on with its preferences and browser setup as before. I could instead have kept the fields being assigned inside the builder. That would couple the new test to this class's static state. Since the paths are fixed, recomputing them is cheap and clearer.

The wait loop has the same problem. openTerrain opens the content and then polls up to 300 times, 100 ms apart, until terrainReps is non-empty and the viewpoint has a location. The main test does not get its view from open(). It finds the view through the downlink browser's selected pane. So I am moving the polling into a static terrainShown(ThreeDView), and openTerrain becomes a call to open followed by terrainShown. Both get the same wait, and its bounds do not change.

The production side has three parts. WITS.main's setup part becomes WITS.setUp(args). It returns whether -flavor without a value asked to print the flavor, and main keeps its remaining behavior after that call. ThreeDView.main calls WITS.setUp(argv) and Mission.getMission().createMissionGlyphs(), then takes the terrain path from the last argument, not argv[0]. The usage check becomes "no arguments, or the last one is null". The comment there says the setup leaves the last argument as the terrain content. I still need to confirm how setUp consumes the options, and whether a trailing option value could be mistaken for the terrain path. UplinkBrowser.main gets the same setUp and createMissionGlyphs calls before it constructs the browser.

There are edge cases in the tests. The mains read wits.conf under user.home, so each new test writes a minimal WITSPreferencesXML with one Settings element into the temporary root. The 3D view opens asynchronously, so the main test polls the selected ViewGrid's selected pane until it holds a ThreeDView and then hands that view to terrainShown. Both tests destroy the browser at the end so nothing leaks into other test classes.

The tests should pin down two things. First, ThreeDView.main, given -dbRoot, -missionType rocky7, -missionInstance test and the terrain.wdml path, ends with a ThreeDView in the downlink browser that shows its terrain. Second, UplinkBrowser.main on a copy of the ISIL instance for mer leaves a showing UplinkBrowser as the first open browser, with example.rml at row 1 of its selection tree. ThreeDViewTest's existing tests should behave as they did before.